The grid recommendations configured value no longer compiles. It still passes the old constructor argument names, but ConfiguredValue now takes different parameter names. The class needs updating so it builds again and keeps loading the "recommendation_grid_paging_config" setting with the same default.

RecommendationGridPagingConfigureValue extends ConfiguredValue<RecommendationGridPagingConfig> and passes key, configuredValueKey, clazz and loadConfiguredValue as named arguments. The base class's parameters now appear to be name, kClass and valueLoader, which is probably why the build breaks. This looks like one piece of a wider renaming. Nearby transformers are moving to new property names at the same time, such as items becoming recommendations, listingId becoming vehicleId, and sortingOrder becoming order on the sorting provider. So my job here is only to follow the new signature.

The fix is to keep the named-argument style and just swap in the new names. I won't switch to positional arguments, because then the parameter order would matter. I'll leave key as is, since it wasn't renamed. The values stay the same: the config string, the class reference and the injected loader. The defaultValue override also stays, returning RecommendationGridPagingConfig.DEFAULT. A test should check that the value still reads from "recommendation_grid_paging_config" and falls back to DEFAULT when nothing is configured.